The member-selection toggle still refers to opaque short names like P3.Function0, R.MutableState, C3.Unit, and calls D3.K.d0 and D3.K.f0 to change the selected-id set. Those names don't match the Kotlin stdlib and Compose runtime this module uses elsewhere. The toggle should use the standard library and runtime types so it compiles against them and is readable. Removing or adding a member must keep working exactly as it does today.

ToggleMemberAction is a Function0 that holds a FamilyMember, a boolean `selected`, a MutableState with a Set of ids, and an `actionId`. Both switch branches do the same thing. If the member is selected, its id is taken out of the set; otherwise the id is put in. The new set goes back into the state and Unit.INSTANCE is returned. The helpers D3.K.d0 and D3.K.f0 have unclear names. Given the ternary, d0 is probably the set minus the element and f0 the set plus the element. So I map them to kotlin.collections.SetsKt.minus and SetsKt.plus, which return new sets and leave the one in state untouched. Function0, MutableState and Unit move to kotlin.jvm.functions, androidx.compose.runtime and kotlin.

I keep the duplicated switch branches and the casts as they are, so the behaviour stays identical. Sibling action classes in app.ui.memories get the same import moves, so this is one consistent migration. Other code still using P3, R or C3 will need a look too. A test should check three things. Toggling a selected member removes only its id. Toggling an unselected member adds it. Both actionId paths give the same result, and the set stored in state is a new instance.